The cook works list can crash when it comes back to resume video. If the row that was playing is no longer bound, or no cached player exists, resumeVideo dereferences null views. Refreshing to page 1 replaces the list data while a video is still marked as playing, which leaves a stale position pointing into new data. Resuming should quietly do nothing in these cases, and a refresh should not leave an orphaned player behind.

Right now resumeVideo only checks that adapter is non-null and that playingPosition is not -1. After that it trusts that getViewByPosition returns the flVideoPlayer and videoMask views. Its own comment says it assumes the item is still bound. It also fetches the VideoView from VideoViewManager under the fragment's simple class name plus parentId plus classId, and uses it without checking. If the row has scrolled off, or was recycled after a data refresh, or the manager holds no entry under that key, we get an NPE. I'll fetch the cached view up front, before touching anything. If any of the three is null, I return before hiding the mask or wiring the controller, so the UI isn't left half-changed. Only after those checks do I assign videoView.

The other source of a stale playingPosition is the page == 1 branch, which calls adapter.replaceData. That swaps every item while the old position, and possibly a live player, still refers to the previous list. When a video is active, I'll call releasePlayer() before replaceData. I still need to confirm that releasePlayer resets playingPosition to -1 and detaches the view. Clearing up at refresh is better than relying on the null guards alone, because the guards can't tell a new row at the same index from the old one. A test should cover resume with an unbound position, resume with an empty VideoViewManager entry, and a page-1 refresh while playing, which should leave nothing playing.